Several screens in the app, including the UPI PhonePe add-wallet screen, still wrap every findViewById call in an explicit cast such as (Toolbar), (EditText), (Button), (LinearLayout) or (GridView). With the current Android SDK these casts are redundant. They trigger lint and IDE warnings and make the setup code noisier than needed. The view lookups should read cleanly with no change in behaviour.

In UsingUPIPhonePeActivity's setup code, each view field (toolbar, input_amount, errorinputAmt, dmr_view, main, dmr, gridviewtab_upi) is assigned from findViewById with a hard cast to its declared type. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the cast only repeats information the compiler already has. The style is also inconsistent: some nearby screens already use the uncast form for some fields. AcceptPaymentsActivity does this for main and dmr_view, and PhonePePgActivity does it for main and dmr. I'm dropping the casts here and in the sibling activities and the adapter so they all read the same way. While I'm at it I'll normalise the spacing on lines like dmr_view=(LinearLayout).

Behaviour should be identical. The inferred type matches each field's declared type, so a mismatch between a layout's view class and a field would still fail at runtime exactly as before. If a field were declared as a broader type than the cast, the call would still compile. The two findViewById calls that only attach this as the click listener need no cast anyway and stay as they are.

No new test is needed. The app should compile, and the screen should still inflate with the toolbar, the amount field, the main/dmr buttons and the UPI grid all working. A quick manual pass on each touched screen is enough to pin that down.